Robolectric tests can't yet walk through the two outside sign-in steps a screen triggers: Dropbox's browser sign-in, which returns through the app's db-<key> scheme, and Google's system account chooser. Tests that link a cloud account currently stop at that point. I want shared test helpers in the Host test class that play the user's part in each flow, so screen tests can cover a complete account link.

Host is currently a small test utility: context() hands back the Robolectric application, and the lines shown give no way to simulate external activities. When a screen starts Dropbox auth, it fires an ACTION_VIEW intent at the authorize URL and then waits for AuthActivity to receive the redirect. The Google path calls startActivityForResult with the account chooser. Neither ever completes under Robolectric unless something drives it. I'm adding two static helpers that take the screen's ActivityController. That way each one can read the started intents and run the lifecycle in the same order a real trip away from the app would. For Dropbox, I skip over started intents until I find an ACTION_VIEW. I fail with an AssertionError if none exists or if its data doesn't begin with the Dropbox oauth2 authorize URL. Then I pause the screen, build AuthActivity with a db-xscanpetappkey redirect carrying a dummy code, and resume the screen so its onResume can pick up the result.

For Google, I take the next started-for-result intent. I require request code 1041, then pause the screen, deliver RESULT_OK with KEY_ACCOUNT_NAME set, and resume. These helpers will probably need new imports: Intent, Uri, Activity, ActivityController, Robolectric, and the shadowOf static import. That is worth checking. Tests should pin down that a missing or wrong intent fails loudly and does not hang.